Several Robolectric tests each repeat the same reflection boilerplate. One piece reaches into SwipeRefreshLayout's private listener so the test can trigger a pull to refresh. Another walks a RecyclerView's private scroll listeners to simulate a drag to the last row. EventsTest even imports ChaptersTest just to borrow its helper. These moves should live once, where every test can use them, so the tests stay short and free of cross-dependencies.

Right now ChaptersTest, EventsTest, CareersTest and FeedsTest each read SwipeRefreshLayout's private "mListener" field by reflection, cast it to OnRefreshListener, and call onRefresh. ChaptersTest also has a public static scrollListeners helper that returns RecyclerView's private "mScrollListeners" list. Its callers then loop over that list, sending SCROLL_STATE_DRAGGING followed by onScrolled with dy 100. EventsTest imports ChaptersTest, which couples one test class to another. The shared abstract base is AppTest, which already holds the waiting helpers, so I'm putting two protected static helpers there. One returns the refresh listener for a given view. The other runs the drag-to-end sequence across all of the list's scroll listeners.

I'm not keeping scrollListeners as a list accessor. Every caller does the same two calls, so exposing only the action hides the unchecked cast inside the helper and keeps the loop in one place. The refresher helper takes a plain View so callers can pass findViewById results without casting. AppTest needs imports for SwipeRefreshLayout and List. The callers can then drop their Field, List and SwipeRefreshLayout imports, unless they still name the SwipeRefreshLayout type, as EventsTest does with its history variable. Behaviour must not change. The existing assertions, such as rows growing from 30 to 35 after a drag, or the old rows staying until the refreshed answer shows, should still pass as they are.